Three tests in the asset search test class each repeat the same five steps to reach the result list. They type "PO-" into the reference field, click the search layout, wait for the result fragment, fetch it and let the main thread go idle. The duplication makes the tests longer to read, and if the way the search is triggered ever changes, three copies have to be kept in step. I want one shared way to reach the result list for the reference "PO-", with each test's behaviour and assertions left as they are.

The tests resultListCountsFiltersWithoutSensorAndOpensAnAsset, backFromTheResultListAsksThenShowsTheForm and the later test that arrives through the home menu all do the same thing. They call type on etRefId with "PO-" and performClick on layoutSearch. Then they await until shown returns an FrgAssetSearchResult, read it into a local, and call idle. Only what happens afterwards differs. The third test gets its ActivityAssetEnquiry from next(home, ...) rather than openSearch, so the shared piece has to take the activity as a parameter and leave how it was opened to each test.

I'll pull the sequence into a private static helper, searchPo, that takes the activity and returns the result fragment after the idle call. It is static like the other helpers it calls appear to be, which probably means they are static too. That still needs a check, but it compiles only if they are. I keep the order exactly the same, with idle after fetching the fragment. Several tests then read tvTotalFound or click layoutCancel or layoutFilter straight away, and they may rely on the list having settled. I considered a more general helper that takes the reference string. Every caller searches "PO-", so a parameter would only add noise, and a short doc comment naming "PO-" keeps the name honest.

No production code changes and no new test is needed. The existing assertions, such as the total found being "5" and the BACK dialog tag lookup, are what show the refactor kept the behaviour. They should pass unchanged once the three call sites use the helper.